The image memory cache refers to its library through short opaque names: an interface `s` and two methods both called `a`. That makes it hard to read and easy to break. It should use the image loader library's real cache interface and method names, so the code is clear and keeps working with that library.

Right now ImageMemoryCache extends LruCache<String, Bitmap> and implements an interface imported as com.a.a.a.s. It overrides two methods, both named `a`, one for lookup and one for insert, and they differ only in their parameters and return types. Nothing says what they mean. The related helpers use the same kind of names: ImageHelper builds an `n` loader, and the listener implements `u`. I want this class to implement Volley's ImageLoader.ImageCache, with getBitmap(String) delegating to get and putBitmap(String, Bitmap) delegating to put.

The method bodies and the constructor stay as they are. ImageHelper still passes new ImageMemoryCache(cacheSize) to the loader, so the byte budget is unchanged. Since the class says maxSize is counted in bytes, I still need to check whether sizeOf is overridden further down. ImageHelper and ImageViewListener have to move to ImageLoader, ImageContainer, ImageListener and VolleyError at the same time, or the build breaks. A useful test would put a bitmap in, read it back with getBitmap, and confirm that a missing key gives null.